When a native or banner ad object is missing, showing it into a parent container still calls addView with null, which crashes. Instead, the container should just be cleared and left empty, and the app should keep running.

Today both the native and banner show paths in CherryAdBean clear the parent with removeAllViews and then call addView. When the ad is missing, the value passed to addView is null, because of the ternary on baseNativeAd or baseBannerAd. ViewGroup.addView rejects a null child by throwing. So the ternary never guards anything: it only changes which exception comes out. The later blocks already check for null before reporting, which shows that a missing ad is an expected case here.

I'll wrap each addView in a null check and keep removeAllViews ahead of it. That way a missing ad still clears the placeholder and a second show still replaces rather than stacks. The "app native show" and "app banner show" logs stay where they are. A test should pin down that a show with no ad leaves the parent with zero children and does not throw. It should also check that a normal show leaves exactly one child.